The hotspot settings screen is hard to read and maintain. The fragment and its preferences are driven through unclear short-named methods and fields instead of the normal preference API (title, summary, checked, enabled, listeners, adding to the screen). Services come from the old global App instance, and the server call that toggles the hot zone goes through opaque reactive wrapper classes. Please express this screen in readable, standard terms and get its services from the current application component. What the user sees and how the toggles behave, including the "HotSpot" screen tracking, must not change.

Right now the fragment extends an unclear base class, b_2, and overrides b(Bundle, String) to build its screen. It creates the screen with b.a(getActivity()) and installs it with c(...). Each preference is set up through single-letter calls. From what they do here, b0 sets the title, Z or a0 the summary, W reserves icon space, f0 sets the checked state on a CheckBoxPreference and adds a child on the screen, and U enables the preference. The listeners are plain field assignments to e and f_4. None of this can be followed without already knowing what the names mean, and the same f0 means two different things depending on the receiver.

The plan is to extend PreferenceFragmentCompat directly and override onCreatePreferences. The screen comes from getPreferenceManager().createPreferenceScreen and is installed with setPreferenceScreen. Every short call becomes its named counterpart: setTitle, setSummary, setIconSpaceReserved(false), setChecked, setEnabled, addPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener. Using the setters rather than the fields also lets the preference do whatever bookkeeping it attaches to them, which writing the field skips. The helper LocationRefreshTask also calls f0 on the location checkbox, so it has to move to setChecked at the same time.

Service lookups move from App.getInstance() to AppComponent2.current(): the dialog factory, the app context for the e-mail strings, and the analytics tracker in onAttach. The hotspot manager is also taken from the component. I still need to confirm that the accessor I use really returns the HotspotManager instance the rest of the app shares, because its name does not say so. If it returned a different instance, mirovikEnabled and currentNetwork would drift from what the other screens see.

The reactive chain in the hot zone listener is the riskiest part. As far as I can tell, im.i_2 wraps request.toSingle() as a completable, im.f_2 runs an Action (fetchStatus) after it, l() swallows errors, k(bm.a_2.a()) switches to the main thread, and o(...) subscribes with a completion action. I'm fairly confident of this, though not certain. The standard form is toSingle().ignoreElement(), then andThen(Completable.fromAction(fetchStatus)), onErrorComplete(), observeOn(AndroidSchedulers.mainThread()) and subscribe(action). I'm choosing plain RxJava operators over keeping the wrappers because the wrappers offer nothing beyond them and hide the ordering. The error-swallowing step has to stay. Without it, a failed request would leave the progress dialog on screen, because the subscribe only supplies a completion action.

Behaviour that stays the same: the listener still returns true, so the checkbox takes the new value at once. After the request, the location sharing entry is enabled from hotspotManager.mirovikEnabled as read then, not from newValue. hasHotspot is still read once while building, so the location entry depends on currentNetwork at that moment. The hot zone toggle and the sponsors entry are always added. The sponsors click handler keeps its existing exception handling. I'm not changing any of these semantics here, only how they are expressed.

A test should check these things. The location preference appears only when currentNetwork is non-null, and its checked state is the negated location opt-out ANDed with isHotspotAllowed. Toggling the hot zone sends SetMirovikStatus with the "enabled" property. On success, fetchStatus runs before the dialog is dismissed. On failure, fetchStatus does not run, yet the dialog is still dismissed and the location entry's enabled state is set, on the main thread. onAttach reports the "HotSpot" screen once per attach.